The handler that warns users they have exceeded the VIP maximum is bound to one fragment holder type, so pages that do not own that holder cannot use it. It should work from the VIP callback object those pages use. The warning itself should behave as it does now.

Today VipExceedHandler stores a FragmentHolder2 and reads its fragment field. In the selector 2 branch it takes the Message from the arguments. When msg.what is 0 and that fragment still has an activity, it calls MailViewFragment2.dispatchStatic with selector 232244, the fragment and R.string.setting_vip_exceed_maximum. The handler only needs an object that reaches a page with getActivity(), but its constructor and field force the fragment holder type. I will retype the field and constructor to the VIP callback object and read its page field instead. I will not add a second constructor or an adapter around the old holder, because that would keep the handler coupled to a type it does not need.

Every caller that builds this handler with a FragmentHolder2 must now pass the callback object. The page it hands over must be the one that is valid to pass to dispatchStatic, which probably needs a check. The guards stay the same: msg.what must be 0, and a page with no activity produces no warning, so a detached page is still skipped. A test should check that what 0 on an attached page dispatches the exceed-maximum string, that a detached page dispatches nothing, and that any other what value dispatches nothing.